The login parameters carry a boolean named `enabled` that actually says whether the user signs in by email or by phone. The name hides that meaning, so the login callback code reads as if it passes some unrelated "flag". The field and its uses should say what the value is, with no change in login behaviour.

In RequestCallback, both the failure branch and the success branch of case 10 read `loginHandler.enabled` into a local called `flag`. They pass it as the last argument to LoginResultRunnable along with the activity, the success and verify values, the message, the temporary password and the token. LoginResultRunnable takes that last argument as its email flag. It uses it to choose between the email input and the country code plus phone number when saving the entered login. So "enabled" is misleading, and I'm renaming the field in LoginParams to `isEmail`, renaming the constructor parameter with it, and updating its doc comment.

Here the change is purely mechanical. Both case 10 branches read `isEmail` and pass a local of the same name. The argument order and the empty strings passed on failure stay as they are. Anything else that constructs LoginParams or reads `enabled` will fail to compile, and those places still need a look. A test should pin down that email login saves the trimmed email and phone login saves the code without "+" followed by the number.